When one of the current team's other moles finishes dying while the player's shot is still in the air, the turn passes to the next player mid-flight. The shot should keep the turn until it lands, and the turn should then pass exactly once.

Right now Worm's death handling, in the branch that runs once when turnState reaches 0, decrements the team's wormsAlive, invalidates the player, and then calls Game.instance.nextTurn() directly. That call ignores what the game is doing. If a mole that took damage earlier finishes its death countdown while the current player's projectile is flying, currentPlayer switches before the shot resolves. The normal end-of-shot flow probably then passes the turn again. A death should cost the team a life. It should not decide when the turn ends.

I'll remove the nextTurn() call from Worm and make nextTurn private in Game, so turn passing only happens from Game itself. Game's tick should end the turn when the playing mole is dead. Whether that check already exists or needs adding still needs a look. I'll update the comment in Worm to match.

The test makes every mole except the current mole's teammates very sturdy. It deals the last of those teammates its blow ahead of time and ticks until its turnState is 0. Then it fires with KEY_5. While the shot is in flight, which the test detects by scenery.sun being set, currentPlayer must stay 0. Afterwards the mole must be dead and currentPlayer must be 1, and it must still be 1 thirty ticks later, so the turn does not pass twice.